Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and retry until a callback or flow has answered or time runs out. The copies differ in limits and sleep times, and some fail loudly on timeout while others return null quietly. The tests should share one consistent way to wait for async results, so a timeout fails clearly and the same way everywhere.

In this Kotlin test, firstOf launches the flow collection on the Unconfined dispatcher. It then polls for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms per round. If the deadline passes, `result!!` throws a bare NullPointerException, which says nothing about a timeout. The Java tests repeat the idea in their own forms: an await with a 10-second deadline and assertNotNull, a 200-iteration loop with no assertion, a 250×20 ms loop that asserts "not in time", and a 500-iteration loop that can return null. The real need is one helper, the waitFor in the shared Waits utilities, that takes a condition and fails clearly when it stays false.

I am not adding a Kotlin-only version. That would keep two copies again. Since the shared one takes a condition, I can pass it the lambda `result != null`. That removes the Looper and shadowOf imports here. The other test classes drop their private loops, and any imports those loops alone used, and call waitFor with the matching condition. I still need to check how the helper's timeout compares with the 5000 ms used here. Whatever the helper pins down is what the tests rely on: that it idles the main looper between checks and fails with a message once the wait is over.